The instrumented-style tests start the app and sign in through two separate helpers that have drifted apart. One takes the account phone number and password hash as literals at every call. The other has separate sign-in calls for news and for books, so some tests need both. The audio test also resets the player singleton by reflection to mimic a fresh process. I want one way to launch the app as from the launcher, one way to sign in as the test reader everywhere, and one way to sign out.

Today the audio, e-paper and video tests call Session.startApp, Session.signOut and Session.signIn with the phone "13800000000" and a hash literal. The comment, detail, my-comments and web-page tests call NewsHost.startApp, NewsHost.signIn and NewsHost.signInBooks. WebPagesTest.magazinePage calls both NewsHost sign-ins back to back, which suggests sign-in state lives in more than one place and each helper only fills part of it. AudioTest's setup also reaches into Player.sInstance by reflection and nulls it, with the note "one player per app run, as in a fresh process".

I am putting launching and signing in behind one small entry point each: a launcher-style start (Started.fromLauncher) and a reader sign-in/out (SignIn.reader, SignIn.out). The reader sign-in has to set up every account store a test can touch, so the news collect button, the e-paper purchase dialog and the H5 page's "?username=13800000000" all see the same signed-in user. I am not extending Session or NewsHost instead, because keeping two hosts is what let them diverge. The launch step should give each test a fresh-process start, so the Player singleton reset belongs there, and tests should not each carry their own reflection. I still need to check that the launch helper clears sInstance, or AudioTest will pick up a player left over from a previous test.

Every test's setup and sign-in calls switch over, including the double call in magazinePage, which becomes a single one. AudioTest and VideoAndDownloadTest keep binding PlaybackService in setup. NewsHost stays in use for nextFrom and find. Any remaining callers of the old helpers still need a look. The existing assertions pin the behaviour down: the login redirect shows when signed out, and the username query carries 13800000000 once signed in.